The class that moves selected gallery files to the trash is hard to read and maintain. Its comments are partly in Russian and Chinese, so most of the team cannot follow the intent of blocks like the mode 3 sub-file handling. Names such as `objects`, `deletedPaths` (which holds items still to be moved, not deleted paths) and `f` mislead readers, and a few statements do nothing. The goal is clear English comments and honest names, with no change to how files are moved, counted, reported or cancelled.

Today `doInBackground` takes its array as `objects` and copies the first element into `deletedPaths`. That name is wrong: the list holds the selected `MediaItem2` entries before anything has happened to them. The paths that were actually moved are tracked separately in `movedPaths`, so a reader can easily confuse the two. In the sequential branch the current element is called `f`, and it is used throughout the mode 3 block and the plain branch. I want `params` for the varargs array, `items` for the working list, and `item` for the element. That matches what they hold, and it matches the `for (MediaItem2 item : ...)` loop the API 30+ branch already uses.

The comments are the other half of the problem. Several are in Chinese: the labels for the sub-files, the new `MediaItem2` per sub-path, the main file, the finish handler, the moved items and the snackbar. The class header and the note about fetching the context once are in Russian. I am translating them into short English comments that say what each block does. Where an English comment already sits next to a foreign one, as with the shared context, I keep the English one and drop the duplicate. The repository line keeps a note that it is taken once, outside the worker threads. A neighbouring file filter has the same kind of leftover header comment, and it goes in the same pass.

There are also statements with no visible effect. In the API 30+ branch, `deletedPaths.size()` is called and its result thrown away. In the sequential loop, `host.getContext()` is called on its own before `PremiumHelper.checkVideoType`. A bare size call is pure. The getter probably has no side effect either, and the move calls further down call `host.getContext()` again anyway, but it is worth a quick look before I drop it. The `final MediaItem2 finalItem = item` copy before `executor.submit(new TaskCallable(...))` is also pointless. The item is passed as a constructor argument, not captured by a lambda, and the for-each variable is effectively final in any case. So `item` can go straight in.

I am deliberately not restructuring anything. The duplicated move-and-record blocks in the mode 3 and plain branches could be folded into a helper. The sequential and parallel paths also share a lot of logic. But merging them would mix a readability pass with changes to control flow. Cancellation here is subtle: the inner `break` only leaves the sub-path loop, and the outer check at the next item ends the run. I would rather not touch that in the same step. The existing English comments explaining that behaviour stay as they are.

For edge cases, renaming `f` to `item` inside the indexed loop must not shadow or clash with anything. The API 30+ for-each that also uses `item` sits in its own block inside the `if`, so the scopes do not overlap, and the compiler will catch any clash I miss. `totalCount` still comes from the size of the same list. Progress stays 1-based through `publishProgress(i + 1)`, and mode 3 still copies `type`, `size` and `lastModified` from the parent onto each sub-item.

Nothing outside this class should need to change, because only local names and comments move. A test should pin the observable behaviour so this really is a no-op. Given a list with mode 3 items, it should check that `results`, `movedPaths` and `skippedCount` match for both `permanent` true and false. It should also check that the parent is moved only when `permanent` is false, and that the progress values run from 1 to the item count on the sequential path.